In InflaterUtils, the resource-id lookup uses names that don't say what they hold. The nested-class type is stored in a variable called "layout", and the combined lookup juggles id1/id2/id3. This makes the fallback logic hard to follow. Rename these locals to say what they mean, with no change in behaviour.

The reflection lookup walks the nested R classes and splits each name on '$'. It compares the part after the '$' with res, but stores that part in a variable named "layout", even though res can be any resource type. A name without '$' throws and is caught, leaving 0. The combining method calls getIdByName1 and getIdByName2 into id1 and id2 and builds id3. If id2 is 1 or 0, it uses id1 when that is non-zero and otherwise logs an error. Any other id2 wins. Nothing returns -1 except a null context or the case where both lookups fail.

I want names that carry meaning: "type" for the split segment, and reflectionId, identifierId and id for the three locals. I'm keeping the getIdByName1/2 method names for now, since renaming them probably means checking callers elsewhere. This is the same kind of clarity pass as the parameter renames in the HTTP classes and the field rename in the prefs class. Every condition and the log text stay exactly the same. Existing behaviour is enough as a test: for given inputs, the method returns the same ids as before.